Compose lambdas such as ComposeActionLambda, and many others like them, return their unit result through the unclear alias j4.z_2.a. That obscures what is returned. They should return the standard kotlin.Unit.INSTANCE directly so the code reads plainly and stays consistent across the codebase.

ComposeActionLambda's invoke method switches on its kind. One branch calls QuizScreens.ExpandableCard. The default branch calls composableLambda.e with the stored arguments and flags. Both branches end by returning j4.z_2.a, a field whose name says nothing, though the surrounding code treats it as the unit value. The same pattern appears throughout: ordinary returns, local "unit" variables in EdgeToEdgeLambda, UnlockScreenEffect and ProxyMapAction, arguments to coroutine n() calls, and even a doc comment in DispatchLambda.

I'll replace each use with kotlin.Unit.INSTANCE. I won't add a local constant or helper. The standard name is already what readers expect, and an extra alias would just move the obscurity somewhere else. The flag handling and the calls in each branch stay as they are. Only the reference to j4.z_2.a changes. The remaining files that use j4.z_2.a probably need the same edit and still need a look. A test should check that each branch still returns kotlin.Unit.INSTANCE and still passes the same flags.